Many methods on OptionScreen have names that say nothing about what they do. canSelect really asks whether a cell is dry land, loadOptions loads the island terrain, and reset only requests a redraw. Rename them after their behaviour so callers such as KeyInputHandler make sense when read.

In KeyInputHandler, while pendingFlagB is clear, the code asks game.pageOptions.canSelect twice about the same cell, cameraY + 180 + 1. The 655391 and 655386 entries are queued only when that answer is true, and 655389 is always queued between them. canSelect itself returns true unless tileCollide at the cell is 4, 5, 6 or 14, meaning shore or water. The name reads like a menu check and hides that. I rename it isDryLand. I choose this over keeping the name and adding a doc comment because every call site then states its intent directly. The logic does not change, so the queue order and the "changes between calls" caveat in the comment stay valid. Only the method name in that comment needs updating.

The rename has to reach every caller in the same step, or the build breaks. That covers the RaftAndRestJobsTest neighbour search, and the other OptionScreen renames across GameCanvas, GameScreen, EndingScreen and PlayerMovement. The existing tests should pass unchanged apart from the call name. It is worth having a test that shore and water cells are rejected and that land cells are accepted.